The legend swatches in GrafBIRefugosForm (green, yellow, red and orange) get their raised bevel borders from a bare integer argument, 0, passed to BorderFactory.createBevelBorder. Anyone reading the code has to know or look up that 0 means a raised bevel. The same magic numbers turn up in several sibling forms and GUI classes, so this is part of a wider cleanup. I want the code to say plainly which bevel style it uses. The swatches must look and behave exactly as they do now. The explanatory comment above the swatches should stay accurate after the cleanup.

Right now each of the four swatch panels in this form, jPanelTendVerde, jPanelTendAmarelo, jPanelTendVemelhoAlta and jPanelTendLaranjaQueda, gets a coloured background and then a border from BorderFactory.createBevelBorder(0). A comment above the first swatch already explains that createBevelBorder(0) is BevelBorder.RAISED. It also notes that this swatch prefers 13 x 11 px while the other three are 13 px tall. So the intent is already known. The only problem is that the literal hides it, and the comment has to make up for that.

The fix is to pass the named constant javax.swing.border.BevelBorder.RAISED in place of 0. RAISED is a compile-time int constant equal to 0, so every swatch behaves exactly as before. I am leaving the colours, the GroupLayout setup and the sizing untouched.

I am using the fully qualified name instead of adding an import. Other files in this cleanup do the same, for example DetalheMonitorizacaoPTInjetFichaMaqGrafRitmoForm and GrafBIParadasForm. Writing it the same way keeps the edit mechanical, and I don't need to check this file's import list for a clash. A shared helper for making swatch borders would be tidier, but it would widen the change beyond naming a constant. I also considered BevelBorder.LOWERED, which is 1, and rejected it. Using it would change the look, and the aim here is only readability.

The comment above the first swatch mentions createBevelBorder(0) by its literal. If I replace the literal, I also need to update the text. It then reads "createBevelBorder(javax.swing.border.BevelBorder.RAISED) is BevelBorder.RAISED". That wording is redundant, but it is accurate, and it matches how GrafBIParadasForm phrases it. The note about the 13 x 11 px size stays as it is.

I should probably search this file for any other bare Swing integer constants, such as text positions or vertical alignments. Sibling files have had those replaced too, but I'd need to check before assuming this file has none. No behaviour test applies, since the compiled values are the same. At most, a check that each swatch's border is a BevelBorder with getBevelType() equal to BevelBorder.RAISED would confirm nothing changed. Compiling the form and opening the refugos chart legend should show the same raised swatches.